Device activation stores the right values, but the code that does it is hard to follow. In the activation task, the field named userId actually holds the device serial number, and the field named deviceSN holds the device type. The public activeDevice method has a similar problem: its second and third parameters are named deviceSubType and wifiVersion, but they are used as the device type and the subtype. This mislabelling makes the activation path easy to misread and easy to call with arguments in the wrong order. The names should match what the values mean, and activation must behave exactly as it does now.

Today ActivateDeviceTask takes userId, deviceSN and deviceSubType, in that order, and then uses them in a way that doesn't match those names. In doInBackground, deviceInfo.deviceSN is set from userId, setDeviceType is fed deviceSN, and deviceTypeDao.findByType looks up by deviceSN. Later, findUserDevice, the new UserDevice row, deviceDao.findBySn and DeviceManager3.getDeviceBySn are all keyed by userId. So the field called userId is really the serial number throughout, and the field called deviceSN is really the type. A comment in the code even admits that the field values are used "as they stand" despite the names.

The mismatch starts one level up. UserDeviceManagerImpl.activeDevice declares deviceSn, deviceSubType, wifiVersion, extraInfo and extraValue, and forwards them positionally into the task. Its first argument becomes the serial, its second becomes the type and its third becomes the subtype. The public signature therefore advertises a subtype and a Wi-Fi version where the code actually reads a type and a subtype. That is the real source of confusion for callers.

The fix I want is a rename only, not a reorder. If I reordered the arguments so that they matched the old names, every existing caller would silently pass the wrong value into the wrong slot. Renaming keeps the positions, so behaviour stays the same. The task fields become deviceSn and deviceType, followed by the existing deviceSubType. In activeDevice, the parameters become deviceSn, deviceType and deviceSubType, forwarded in the same order as before. Every use inside the task then reads naturally, and the apologetic comment can go because there is nothing left to explain. I'm keeping this change to the identifying fields and not touching the other parameters.

The same argument order has to hold everywhere. activeDevice is an override, so the interface declaration probably carries the old parameter names too. That interface still needs a look, along with any documentation on it, so the public contract says deviceType and deviceSubType. I also need to check whether anything other than activeDevice constructs ActivateDeviceTask. Any such caller must keep passing serial, type and subtype in that order.

A few details need care. The fallback to an empty name when findByType returns null must still use the type value. In the else branch for the in-memory device, updateDeviceId already takes deviceInfo.deviceSN, which is set from the serial, so that call is unaffected. The UserDevice upsert must keep using the serial both for the lookup and for the new row's deviceSN. Otherwise an existing row would not be found, and a duplicate would be inserted.

A test should call activeDevice with distinct serial, type and subtype values. It should then assert four things. First, the stored Device has the serial as deviceSN, the type as its device type and the subtype as deviceSubtype. Second, deviceTypeDao is queried with the type. Third, the user-device lookup, the local device lookup and the in-memory lookup are all keyed by the serial. Fourth, an unknown type still produces a device. With distinct values, any slip in ordering shows up immediately, and the test confirms that renaming changes nothing observable.